The project base info screen can receive Record refresh events before its views exist, and when loading the project info fails the user gets no feedback at all. Events should only reach the screen once it is ready, and load failures should be reported.

Right now the fragment registers with EventBus in onCreate. That can happen before the view hierarchy is built, so onRefreshEvent could run against views that are not there yet. I want registration to happen in the method that calls configureFieldsByType and loadProjectInfo, after the views are set up. That method can run more than once for the same fragment instance, for example when the view is recreated, and EventBus rejects a second registration of the same subscriber. So I guard the call with isRegistered. I still need to check where unregister happens, probably onDestroy or onDestroyView, so the pairing stays balanced. onCreate then has nothing left except the super call.

Separately, the onError callback of the project info request is empty, so failures are swallowed. I show the exception message with showToast there. A test should check two things: an event sent before the view exists is not delivered, and recreating the view does not throw on registration.